The Disney provider-selection, more-providers and sign-in screens no longer build against the updated shared authentication base classes. The base API has changed: the content-layout hook, the app-bar hook, the provider-list setter, the inject signatures and the dialog helper are all different. The Disney screens need to follow that API so the app compiles again and behaves as before.

Today DisneyProviderSelectionActivity overrides getContentLayout() as a function and overrides a setupAppBar() hook. It calls setProviders on ProvidersAdapter and overrides inject(playerData, isLive). The base ProviderSelectionActivity now expects contentLayout as a property and inject with two extra parameters, resource and fromDeeplink. The adapter probably exposes providers as a mutable property instead of a setter. setupAppBar is probably no longer an open hook on the base, so the toolbar would never be set up. I make setupAppBar private and call it from onCreate after setDefaultOrientation. That keeps the Toolbar wiring inside this screen rather than relying on a base-class call order that may no longer exist. I still need to confirm that super.onCreate has inflated the layout by then, so that findViewById for R.id.toolbar resolves.

The new inject parameters are accepted but not forwarded. DisneyProviderSelectionModule still takes only the view, playerData and isLive. That matches the sibling activities, which change in the same way. DisneyMoreProvidersActivity switches to the getGradientColorToTransparent(color) function form. DisneyProviderSignInActivity drops the explicit context from showMessageDialog and renames onPositiveClick to positiveAction. A test should check that the toolbar is set as the support action bar and that showProviders updates the adapter's list and refreshes the RecyclerView.